In IMPersonInfoActivity, setting up the pin-to-top switch goes through a one-use local variable whose name, `conversation`, suggests a conversation object when it really holds a boolean pinned flag. Tidy this so the code reads clearly, with no change in behaviour.

While setting up the person-info screen, the code reads `account` from the intent extras and puts it into `clientInfo`. It then asks `ConversationManagerKit.getInstance().isTopConversation(account)` whether the conversation is pinned. The result goes into a local boolean named `conversation`, which feeds `mSlidebuttonTop.setChecked` once and is never used again. The name is misleading, since a reader expects a conversation object rather than a pinned flag, and the variable adds nothing.

I could rename it to something like `isTop`, but since it is used only once, I will pass the call result straight to `setChecked`. Evaluation order and the value are unchanged, and the empty-account default still goes into the same call. The asynchronous `getBlackList` lookup for the block switch is left alone. It is worth checking that `conversation` is not referenced later in `onCreate`. No behaviour changes, so the only check needed is that the pin switch still reflects the pinned state when the screen opens.